The order runnable that the order dialogs launch has a name and class comment saying it fetches order details. In fact the dialogs use it to confirm receipt or delete an order. This misleads anyone reading the dialog code. The name and description should match what it does, with behaviour left unchanged.

Today `OrderDialogClickListener.onClick` switches on `action`. Action 1 hands `OrderDetailTask` kind 0 to `activity.executor`, and any other value hands it kind 1. The listener's own comment already describes these as confirming receipt and deleting the order. The task class says something else: kind 0 "fetches the order detail" and other kinds "submit an order action". Its success path for the second kind carries a comment that explains nothing. The class name therefore points readers at the wrong purpose.

I'll rename the class to `OrderActionTask` and rewrite its comment to say that kind 0 confirms receipt and any other kind deletes the order. I'll update both call sites here and the listener's comment to match. I'm keeping the integer kinds and the existing service calls exactly as they are. Splitting the work into two classes would be a bigger change and would alter behaviour, which isn't the goal.

Inside the task, I'll rename the `resp` locals to `response`. I'll also replace the vague comment with one saying that `UserSearchTask` 18 reports the deletion and reloads the list on success. Other references to the old class name across the project still need a search. A test should pin down the mapping: action 1 produces kind 0, and any other action produces kind 1, both with the same activity and order.